The offline opt-in reporting code fetches a value from the shared `idProvider` through a method called `next()`. Other callers reach the same provider through `get()`. It is unclear what the value is, and the calls do not match the provider's interface. The opt-in event parameters and the `AnalyticsEvent` should get this value through the provider's one clearly named current-time method.

Today the offline opt-in handler calls `ServiceContainer.INSTANCE.idProvider.next()` in three places. Two of them stringify the value into event and request params under a decoded key. The third passes it as the first argument when constructing an `AnalyticsEvent`, next to the ad unit id and the event data. Elsewhere, `AdEventReporter` and `TaskHandler` read the same provider through `get()`. The name `next()` suggests a sequence counter, but this is probably a wall-clock timestamp in milliseconds. Having two accessor names for one source is confusing and breaks once the provider exposes a single method. So I'm switching every call to `currentTimeMillis()` rather than keeping an alias. An alias would leave the ambiguity in place.

This file can't change on its own. The `get()` callers in `AdEventReporter` and `TaskHandler` need the same edit. Other accessors on `ServiceContainer` are also being renamed across the codebase, and every caller needs a look so nothing still calls an old name. The semantics here should stay the same: a long timestamp, stringified for params. A test should use a fake provider returning a fixed millisecond value. It should check that the params and the `AnalyticsEvent` id both carry exactly that value.